A horizontal line annotation always spans the full width of the chart. When a chart screen (such as the export screen) wants a line that starts at a given X position and runs to the right edge, or one that runs from the left edge to that position, there is no way to get one. We need the line to respect a horizontal gravity, settable through the horizontal line annotation builder as withHorizontalGravity (START/END, or LEFT/RIGHT). Touch hit-testing should only react on the part of the line that is actually drawn.

Today HorizontalLineAnnotation's drawAnnotation draws from 0 to getWidth() at start.y and ignores start.x entirely. Its hitTest only checks whether y is within 14 of layoutState.point1.y, so x never matters. That is correct only for a full-width line. To support a half-line anchored at x1, both drawing and hit-testing must agree on where the ends are. Otherwise a user could grab an invisible part of the line.

I'll keep a horizontalGravity field that defaults to FILL_HORIZONTAL, so existing lines stay full width. I'll put one helper in charge of computing the left and right extent from x1, and both drawAnnotation and hitTest will call it. That keeps the two consistent. I'll resolve the gravity with Gravity.getAbsoluteGravity against getLayoutDirection(), so START and END flip correctly in RTL layouts, and mask with HORIZONTAL_GRAVITY_MASK. LEFT runs from 0 to x1, RIGHT runs from x1 to the width, and anything else, including CENTER or FILL, spans the whole width. The setter calls invalidate() so a change redraws. The new AnnotationBuilders needs a withHorizontalGravity on its horizontal line builder to reach this.

Edge cases: if x1 sits outside the view, the extent can be inverted or off-screen. Drawing still works, but hitTest then returns false when the extent is inverted, which seems acceptable. The hit test's x bounds are inclusive at both ends.

A test should build an END-gravity line at x1=4, y1=2 and check two pixels: the one at x=6 is the stroke colour, and the one at x=2 is not. It should also check that a default-gravity line still colours a pixel far to the left of its x1.